The tab-strip activities, including the collection screen, contain redundant casts. Children of the radio group are cast to RadioButton only to call View methods, and a fragment declared as Fragment is cast back to CollectionFragment. These casts add noise and lint warnings. Remove them without changing behaviour.

Right now the code does `((RadioButton) rg_nav_content.getChildAt(...)).performClick()` in two places. One is in the initial selection, guarded by a non-zero child count. The other is in the pager's page-selected callback, guarded by `getChildCount() > position`. `performClick` is defined on View, so the cast buys nothing. It also would throw if a child were ever not a RadioButton. In the adapter's `getItem`, the new fragment is declared as Fragment and then cast back to CollectionFragment just to call `setTypeId`. Declaring the local as CollectionFragment removes that cast. The method still returns a Fragment.

I'm dropping the casts rather than adding `instanceof` checks. The calls only need View or the concrete type we just constructed. The sibling info-list activity has the same pattern, including `getLeft()` calls in its checked listener, so I'm cleaning that up too. Nothing should change at runtime. A quick check that tab clicks, pager swipes and the per-tab type id still behave is enough. I'll probably also need to see whether the RadioButton import is still used.